The binding constructors for the small search-result dialog take the binding component as an oddly named type, `y0.l_2`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes them awkward to call and read. They should accept the standard data-binding component type, consistent with the other binding classes.

Both constructors of SearchResultSmallDialogBindingImpl declare their first parameter as `y0.l_2`, a type whose meaning is unclear. The two-argument constructor passes that component into `ViewDataBinding.mapBindings` with 3 slots. The three-argument constructor hands it to the superclass along with the indicator from slot 2 and then the pager. Every other binding impl (CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the rest) is being moved to `androidx.databinding.DataBindingComponent` in the same sweep, so this class has to match. Otherwise callers and the base class would disagree on the parameter type.

I'm only changing the declared type and leaving the slot mapping, the `@Nullable`/`@NonNull` annotations and the argument order alone. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`, and that any inflate helpers passing `y0.l_2` are updated too. A test should confirm that inflating the dialog still binds the indicator and pager from the correct slots.